Creating an Anki card from a DeepL search result is implemented twice. The coroutine that DeepLSearchViewModel.createAnkiCard launches has its own hard-to-read copy of the logic. The readable createCard extension cannot serve as the single source because it refers to names that no longer match the rest of the code: the translation result fields, the deck-name resolver, the both-directions card option and the provider setting. I want one card-building routine, used by the action, that works against the current model. Fixes to card layout, audio or deck naming should then only need to be made in one place.

createCard is a private extension on DeepLSearchViewModel, so nothing outside its file can call it. It is also written against outdated names. It reads result.pronunciations for the fallback text and result.language and result.text to pick the reference side. It resolves the deck through deckNameResolver and deckNameFlow, switches on CardDirection.BIDIRECTIONAL, and reads settingsRepository.provider. Meanwhile CreateAnkiCardAction builds the card inline. It uses result.translations, result.sourceLanguage, result.originalText and templateResolver with userPreferences.deckNameTemplate, and it reads the front/back order from a cardDirectionFlow(). That duplication is the problem: the two copies have already drifted apart in naming.

I'll make createCard internal. I'll rename its references to match the current model: translations for the fallback, sourceLanguage and originalText for choosing reference versus target, and templateResolver with userPreferences.deckNameTemplate for the deck name. I'll also switch to BOTH_DIRECTIONS and cardDirectionFlow() in both the both-directions branch and the VIA_INTENT branch. Then the action's invoke can just call createCard. I'd rather keep the commented, readable function than keep the inline one, because the inline body goes through a positional copy$default call with a bare bitmask, which is fragile to maintain. createCard still reads sourceLanguageFlow, targetLanguageFlow and settingsRepository. I need to check that these exist on the view model and give the same values the action currently reads through nativeLanguageFlow, foreignLanguageFlow and userPreferences.cardDirectionFlow(). If they don't, the two paths would behave differently. The fallback comment still says "first pronunciation" and probably needs rewording.

Edge cases to keep working: when nothing is selected and there are no translations, the selected text must fall back to an empty string. A result whose source language differs from the chosen one must swap reference and target. In both-directions mode, PRONUNCIATION must put the reference on the front and REFERENCE must put the target there, with the audio staying on the target. A test should pin each of these, and also check that the deck name comes from the template for the target language.